The caller list and grid callbacks have names that do not match what they do. A tap reports "remove", a long press reports "select", the video button reports "edit" and the audio button reports "add". The long press is forwarded as "deselect" but opens the editor. Please rename these events after the gestures and buttons they come from, so the code reads correctly and is safe to extend.

Right now CallerAdapter sends a tap to onRemove, a long press to onSelect, the video button to onEdit and the audio button to onAdd. In this fragment, onEdit checks camera permission and opens a mode 2 call unless, on API 23+, the permission is missing. onRemove forwards the tap behind a 200 ms clickLocked guard. onAdd opens a mode 1 call. onSelect forwards to timeClickListener.onDeselect behind a 500 ms lock. The host's onDeselect then shows the user data screen for a created caller. None of these names describe what happens.

I'll rename the CallerListener methods to onVideoCall, onSelect, onAudioCall and onEdit. I'll also rename CallerSelectionListener's onDeselect to onEdit. That touches the adapter, both fragments and the host activity, and every implementer has to move together or it won't compile. Only the names change. The locks, the permission branch and the call modes stay as they are. The selection interface's "paired select/deselect" doc is misleading, so its comment changes too. A test should tap, long-press and click both buttons, then assert which path runs for each and that the lock windows are unchanged.